Several shared fields in ScreenConstants carry misleading names. The city chosen in the city list is stored as "resourceIndex" and its name as "alarmHours". The keypad layout choice is "state", volume is "pageCount", and per-day notes are "scratch". Rename these fields to say what they hold, so readers and tests stop being misled. Stored settings and behaviour must stay the same.

In CityListCanvas, openCalendar writes the selected index into ScreenConstants.resourceIndex and the city's name bytes into ScreenConstants.alarmHours. The key-table setup branches on ScreenConstants.state == 0, and the start item is read back from resourceIndex. The names have no link to what they hold. alarmHours is not about alarms, and PrayerTimesCanvas uses resourceIndex to pick the "/mth.ci/" resource for the city. I rename rather than add wrapper accessors, because the fields are plain statics read across the app, and a straight rename keeps every access site simple.

The new names are cityIndex, cityName, keypadLayout, volumeLevel and noteFlags, and layoutFlags becomes lineColor. SettingsStore, PrayerTimesCanvas and the settings exit test all reference these fields, so they must change together. Record numbers, their order and the defaults stay the same, so existing record stores still load. The test should still show that city index, city name, keypad layout, volume and day flags survive an exit and restart.